Several places in the code store a value in a local variable only to return or reassign it on the next line. In getParentFrame, the parent of a MenuComponent goes through a temporary MenuContainer variable. This is clutter that static analysis flags. The code should read directly, with behavior unchanged.

In getParentFrame, the loop climbs from the starting object until it hits null or a Window. For a MenuComponent it calls getParent(), stores the result in a MenuContainer local named mc, then assigns mc to c. For a Component it assigns getParent() straight to c. Because c is declared as Object, it can take the MenuContainer result directly. The temporary adds nothing and is the only use of the MenuContainer import, so both can go. Other classes have the same pattern: a local that is declared and then returned at once, such as the icon in InvGifs, the string in NMenuItemWidget, and the item in NMenuGroup.getItem. I'm cleaning those up the same way.

I'm keeping the cleanup strictly mechanical. The cast to MenuComponent, the null check, and the instanceof Window stop condition all stay as they are, so the result of the walk cannot change. A null parent still ends the loop as before. I'm not reworking the loop itself, even though the Component and MenuComponent branches look alike. No new test is needed beyond what exists. A quick check that a menu item nested in a MenuBar under a Frame still resolves to that Frame would confirm the walk is unchanged.